Tapping a plan in the list of packages on sale does nothing today. A user who picks a plan should get a choice of how to pay, and the chosen payment screen should know which plan it is for, including its price. Without this, there is no way to buy a plan from the list.

Right now PackageAdapter is typed on the plain CommonModels, and ViewHolder.onItemClicked is an empty stub. clickListener already stores the bound item on the holder and wraps the holder in a ClickListener, so a tap reaches onItemClicked but nothing happens. CommonModels also carries no price, and the payment screens need one. I want a small Plan subclass nested in the adapter that reads "price" from the JSON with optString, so a missing field becomes an empty string instead of throwing. The adapter and clickListener are then typed on Plan, and the item field on the holder becomes package-private because only the adapter sets it. The alternative is to add price to CommonModels, but that would spread a plan-only field to every other model.

onItemClicked opens PaymentBottomDialog with the view's context and the holder's Plan. The dialog passes id, title and price on to the PayPal or Stripe screen. PurchasePlanActivity has to build its list with Plan::new. A test should check that tapping a row opens the dialog with that row's plan, including after the holder is reused for another row, and that a missing price does not crash.